The non-fatal stats store can only be read, and only through a coroutine call that needs a continuation. Code that records and uploads non-fatals runs as plain blocking code, so it cannot look up the next attempt. It also cannot save a non-fatal, list the distinct device, user and first-attempt groups, find the rows for a session, delete chosen rows, or run the cleanup deletions. We want the full set of these operations as ordinary blocking calls that return typed results, matching the crash stats store, so non-fatals can be stored, batched and pruned like crashes.

Today `NonFatalStatsDao` builds its statements in the constructor: an insert adapter, a delete/update adapter and three `MaintenanceStatement`s of kinds 6, 7 and 8. Its only method, `findNextAttempt`, hands a `ReadStatsCallable` of kind 2 to `CoroutinesRoom.execute`. It passes a new `CancellationSignal` and a `SuspendLambda` continuation and returns a bare `Object`. It also takes the unused `TreeMap` from `RoomSQLiteQuery.queryPool`. The prepared statements sit there with nothing calling them, so the table can be queried but not written or cleaned up.

The root problem is that the class is tied to the suspend execution path and only half finished. The crash stats DAO is moving to direct calls at the same time: its `findCrashStat` now calls its reader's `call()` and returns `CrashStats`. I want non-fatals to follow the same shape. I could keep the coroutine path and add suspend variants for each new operation, but then every caller needs a continuation and must cast an `Object`. A fresh `CancellationSignal` per call also gives callers no real way to cancel. So `findNextAttempt` becomes a blocking call that returns `NonFatalStats` or null. The reads reuse `ReadStatsCallable` with the kinds it already knows: 0 for the id column, 1 for the three identity columns by position, 2 for a single row.

Writes go through the objects that are already built. Deleting by a list of row ids goes to `StatsWriteCallable` with kind 2, which builds the IN list and binds null entries with `bindNull`. Inserting wraps `insertAndReturnId` in a transaction and returns the new row id. The insert field's type changes to `EntityInsertAdapter`, which probably needs a check that it maps `NonFatalStats` the same way. The three maintenance statements all follow the same steps: assert we are not in a suspending transaction, acquire, bind, run `executeUpdateDelete` inside a transaction, and release in a finally. A single private helper does this. It binds position 1 only when given a non-null argument, because the kind-8 statement has no placeholder.

Some edge cases need care. The public names `checkCrashLoop`, `updateTimestamp` and `clearNonFatalStats` do not describe what the statements delete. By the documented behaviour, the first removes rows whose upload failed more than `limit` times. The second removes rows from sessions started before the given time, keeping rows with no session time. The third removes rows retried five or more times. I should confirm the SQL behind kinds 6 to 8 really matches those descriptions, and that the comparisons are strict where I say "more than". Deleting with an empty id list may produce `IN ()`, so I need to look at how `c5_2.a` handles a size of zero. The statement is released even if the transaction throws, which keeps the shared statement reusable.

This only works if the database exposes the table and the DAO. `ZennonixDB_Impl` has to create the `NonFatalStats` table, with `sessionId`, the counters and both timestamps, next to `CrashStats`. It also needs volatile fields for both stats DAOs, and probably accessors for them. I need to find every existing caller of `findNextAttempt` that passes a continuation and move it to the blocking call on a background thread.

Tests should pin down the following. `findNextAttempt` returns the next row with a greater `rowId` for the same device, user and first-attempt time, and null when there is none. The distinct-set query collapses duplicates. The session query returns only that session's ids. Deleting by ids leaves the other rows alone and ignores null ids. Insert returns ids that increase. For each maintenance deletion, rows just above and just below the threshold land on the right side, and rows without a session time stay.